The mirrored slide helpers in AnimationUtils have a bare "_2" suffix. It does not say which way the view moves, so call sites like the flight info and video control fragments are hard to read. Give these helpers names that state the direction (right, bottom) and update every caller.

Today AnimationUtils has ViewMoveOutX and ViewMoveInX, which slide a view left by its width plus 50. It also has ViewMoveOutY and ViewMoveInY, which use minus the height plus 50. Their mirrors are ViewMoveOutX_2, ViewMoveInX_2, ViewMoveOutY_2 and ViewMoveInY_2, which use the positive offset. A reader of FlightInfoFragment, which animates bottomInfo with the Y variants, cannot tell from the call that the panel leaves toward the bottom. I will rename the X mirrors to _right and the Y mirrors to _bottom. I will keep the existing unsuffixed names untouched to limit churn, rather than renaming everything to a full left/right/top/bottom scheme.

This is a pure rename, so the offsets and behaviour stay the same. The Javadoc that points to ViewMoveOutX_2 must be updated too. The callers are FlightInfoFragment's two animation callbacks and VideoControlFragment's photographyLayout calls. Any other users of the _2 names still need a search, because a missed one will fail to compile. A successful build is the check.